The withdrawal-record list adapter, like several others, reaches the same shared helpers under different names and from scattered packages. Visibility toggles, colour lookup, dictionary labels and time formatting each come from a different import depending on which screen you open. That makes the code hard to read and easy to break when one copy moves. I want this adapter on the single agreed set of helpers that the rest of the app is converging on. The screen must behave exactly as it does now, with the same rows, colours and labels for each review status.

Today the adapter fills each withdrawal row from a WithDrawLogsBean. It sets the text fields, looks up two dictionary labels through PlatformNames.getDictLabel, and hides six optional rows with hideView. It then uses a `when` on reviewWithdrawStatus to pick a text colour through ActivityRegistry.getColorRes and a background from ConfigManager, and re-shows some rows with showView. ActivityRegistry, PlatformNames and formatTime are imported from the short packages g5, j6 and t5, which say nothing about what they hold.

The cause is duplication, not a logic bug. The same helpers show up under other names and packages in other files. ComFilterWidget imports ActivityRegistry from `util`. OrderRedRecordListAdapter imports PlatformNames from `dict` and formatTime from `timeutil`. OrderListTeamAdapter uses `router` and `timeformat`. Some call sites already use ActivityRegistry.getColor and PlatformNames.translate, while this file uses getColorRes and getDictLabel. The target set is registry.ActivityRegistry, platform.PlatformNames, com.calviro.app.util.formatTime, and the appbase.ext helpers hide, show, setVisible, singleClick, formatPrice, isValidPrice and setRoundBackground. I'll move this adapter onto that set and drop the g5/j6/t5 imports and the hideView/showView imports.

I could keep the old names as thin aliases that forward to the new ones, so untouched files keep compiling. That would leave two spellings for every helper, and that is the problem I'm trying to remove. So I'm updating the call sites directly. Whether the old helpers and packages can then be deleted depends on the remaining files, and I still need to check those before removing anything.

Behaviour has to match exactly, so a few things need care. The hide-first, show-per-branch pattern must survive. It is what stops a recycled row from keeping rows visible from an earlier status. That only holds if hide has the same visibility semantics as hideView; I need to confirm GONE versus INVISIBLE so the layout doesn't shift. Likewise, getColor must resolve a resource id to a colour int just as getColorRes did. Both are passed R.color ids, and the result goes into an Int used for styling. `color` and `background` must still be assigned in every branch, including else. The payTransferStatus label must still come from the toString of the numeric status against "pay_transfer_status". translate should return the same label getDictLabel did, including for unknown keys, and that needs a look. Only "refuse" uses store_rating_high and shows rlRemark; "audit", "online", "offline" and else all use color_52c41a.

The wider effort touches WalletDetailsListAdapter, which switches to getColor and the new imports. OrderRedRecordListAdapter moves from formatAmount/isValidAmount to formatPrice/isValidPrice. ComFilterWidget moves from throttleClick/setViewVisible/showView/hideView to singleClick/setVisible/show/hide. OrderListTeamAdapter moves from setShapeBackground to setRoundBackground, from copyToClipboard to ClipBoardManager, and from hasPrice to isValidPrice. Each rename assumes equivalent semantics, especially throttling in singleClick and the validity rule in isValidPrice. Those need checking one by one rather than trusting the name.

A test should bind one item per status and check the result. "online" shows arrive time, transfer id, pay number, monthly times and transfer status, with no remark. "offline" shows only monthly times. "refuse" shows only the remark, in the store_rating_high colour with the FF4D4F background. "audit" and an unknown status show no optional rows. Binding "online" and then "refuse" on the same holder should leave only the remark visible. The test should also check that both dictionary labels match what the old lookups produced.